When a running timer runs out while the app's in-app ticker is active, the ticker quietly marks the timer finished and dismisses the alert. The user never gets the ringing, the full-screen "time's up" notification or the alert screen that they get when the system alarm wakes the ringing service. Timers that end during the tick should ring the same way as timers whose alarm fires. Handing these timers to the ringing service must also not crash the app when there turns out to be nothing left to ring.

Today TimerManager.onTick finishes any running timer whose end time has passed. It does this itself, by calling repo.finishTimer and mListener?.onDismissAlert. As a result, only the alarm path reaches TimerService, and that is where the ringing and the full-screen alert notification come from. I plan to have onTick only note that something ended and then call startForegroundService for TimerService. The service then finishes the timers the same way it does when the alarm wakes it. I prefer this to copying the ringing logic into the manager, because the service already owns the player and the notification.

That creates a new obligation inside TimerService.onStartCommand. A service started through startForegroundService has to call startForeground, even when it is about to stop. There are real cases where the service finds no ended timers. For example, the alarm and the tick can race, so the first start has already finished them and the second finds none. The current empty branch just calls stopSelf when mTimerAlertPlayer isn't playing. I'll make that branch first go to the foreground with a minimal notification titled with R.string.timer and the timer small icon, and then stop. If the player is already playing, I leave that branch alone, since the service is presumably already in the foreground for the ringing alert.

The minimal notification needs the alert channel to exist. Right now buildAlertNotification creates the channel inline. I'll move that code into a small helper that creates the channel if it's missing and returns its id, and use it in both places. The channel's name and importance stay the same.

The test should pin down the path where a timer has just ended. The alarm's saved intent has to target TimerService. After the service's start command, the timer state has to be 4. There has to be exactly one notification with a full-screen intent, and its text has to be the timer name. The started activity has to be TimerAlarmActivity and show that name. The timer singletons probably keep their first context, so each test that rings should live in its own class.